The on-device extraction factories, such as the one that builds a FieldSink from a FieldSinkInput, are written against a small in-house DI layer: its own provider interface, null-check helper and factory interface. The rest of the dependency graph is probably meant to use the standard javax.inject and Dagger types. These classes should work with those types directly, so the component can wire them without adapters. Each factory's behaviour must stay as it is: the lazy lookup on every call, and the same null-check message.

Right now OnDeviceFieldSinkProvider implements di.ProvisionFactory. It holds the OnDeviceExtractionModule and a di.InstanceProvider<FieldSinkInput>. provide() calls source.get() on each call, passes the result to module.createFieldSink, and wraps that in di.NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create and provideFromModule helpers work the same way. The problem is the di package types. Anything that hands in a javax.inject.Provider, or expects a Dagger Factory, does not match them. The same pattern repeats in the sibling factories for the derive-country-field stage, FieldProcessor, TenStageSet and BarcodeDecoder.

I will swap the types one for one: InstanceProvider becomes javax.inject.Provider, ProvisionFactory becomes dagger.internal.Factory, and NullChecks becomes dagger.internal.Preconditions. I could keep the di types and write adapter classes instead. That would leave two parallel abstractions and more glue code. Since these factories only use get() and checkNotNull, a direct swap is simpler. The raw Factory type matches the raw ProvisionFactory that is there now, so I am not adding a type parameter here. The section between the constructor and provide() also still needs a look. If anything there refers to the old di types, it has to move over too.

Every caller of create() and of the constructors must now pass a javax.inject.Provider, so the component wiring needs to be checked. The whole set of sibling factories must change together. Tests should confirm three things. provide() calls source.get() anew on each call rather than caching the value. A null from the module throws NullPointerException with the exact message. provideFromModule behaves the same for an input the caller already has.